The settings feedback test sends only a plain message, so it cannot catch feedback text or a contact address being mangled on the way to the server. Feedback containing "&", "%", "=" or "+" must arrive intact, content and email alike, and the test should prove it from the settings screen.

Right now feedbackIsSentAndEmptyFieldsAreRefused drives the settings screen. It checks the two refusal toasts, then sends "希望增加缴费到账提醒" with an ordinary address. It asserts only the success toast, that the stored content matches and that the content field is cleared afterwards. That text has no characters that form encoding treats specially, and the email is never checked. A broken encoding of the fields would therefore slip through. The raw check that post fields survive sits at the UrlConnnection level, in postSendsTheFormFieldsIntact. A separate test covers the http/https reachability case, and I am dropping this one because I want the guarantee at the level users actually touch.

So I keep the two refusal steps and swap the success case to "缴费 & 到账 100%=满意" with "a+b@example.com". Those cover the ampersand, the percent sign, the equals sign and the plus. I assert both content and email from Mobs.lastFeedback(). I also keep the success-toast and cleared-field checks. I rename the test so it says the fields must arrive intact.